The file upload options bottom sheet hides its view binding and its video picker result launcher as private members. Tests cannot reach them to check the sheet's layout or to drive the video-pick result handling. They need to be reachable from tests in the same module, without becoming part of any public API.

FileUploadOptionsSheet keeps `binding` (the FileUploadOptionsBinding) and `videoPickerLauncher` private. The launcher is registered with StartActivityForResult, and its callback takes `result.data?.data`, resolves it through `queryFilePath`, and goes on from there. Because both members are private, a test can only reach them by reflection, which is brittle. I want to assert on the inflated views and exercise or inspect the video-pick flow directly. Note that a null `data` in the result probably just skips the callback body.

The smallest fix is to relax both members to `internal`. They become visible to tests in the same module and stay hidden from outside it. Making them public would leak implementation details, and adding test-only accessors would add surface for no gain. Other members such as `menuItems`, `pickerCallback` and `pendingCameraUri` are already non-private, so this fits the existing style. The other files in this change are probably the tests that use these members. Those tests should check that the binding's views exist after the sheet is shown, and that a video-pick result carrying a URI reaches the path-handling logic while a missing URI does nothing.